The reader's JavaScript result callback only works when a listener is supplied, and it depends on an unclear callback type. Several script evaluations just need their string result handed to a fixed handler in the reader fragment or JS helper, such as the evaluate result, book-info logo update, glossary result and lead-in image result. Those call sites should be able to reuse the same callback class instead of each needing their own, and the listener type should be the standard Kotlin function type.

Right now the callback class holds a `kind` and a callback of type `b_2`, which is unclear, and `onReceiveValue` switches on kind to pass the callback plus the string-cast value to one of six `ReaderJSHelper` handlers. Kinds 0 to 4 are explicit, and anything else falls to `onMiddleLineImageBorderApplied`. There is no way to build it without a listener, so the simple "take the string and forward it" cases have nowhere to go in this class.

I'll change the field and constructor to use `kotlin.jvm.functions.Function1` and add a single-argument constructor that delegates with a null callback. In `onReceiveValue` a null callback sends the value, cast to String, to a private dispatcher that switches on the same kind range. Kinds 0 to 3 go to `ReaderFragment` methods (`onEvaluateResult`, `updateBookInfoLogo`, `onScriptEvaluated`, `onJavascriptResult`), 4 goes to `ReaderJSHelper.ignoreGlossaryResult`, and any other value goes to `ignoreLeadInImageResult`. I use null as the discriminator rather than a separate flag, because the kind numbers are already shared between the two tables. Separate classes per handler would be the other option, but they add more small types for no gain. The cast still happens only when a result arrives, same as today.

Elsewhere, the callers creating this class with `b_2` need updating to pass a `Function1`, and the target static methods probably need to be reachable from this package, which needs a look. Tests should check that each kind, with and without a callback, reaches the right handler. They should also check that an out-of-range kind hits the default branch in both tables.